The Monkeno bonus test only checks first-round payouts: six bets among the twenty balls pay prize 3, and two lose the whole win. In the second round the prize is meant to double, and the on-screen prize label should show exactly what is paid. Nothing checks either, so the payout and its label could drift apart unnoticed.

Right now the test opens the game, starts Monkeno with a random click and takes the current bets. It then loops over hit counts 6 and 2. For each, it fills monkenoPicks with that many bets plus non-bet numbers up to MONKENO_PICKS, runs AnimateHolder and compares monkenoWon with ItemSize.monkenoPrizes[PayLevel][3] or 0. The round is never varied, and the prize labels are never compared with the amount won. I want to drive each case from a (round, hits) pair: round 0 with 6 hits, round 0 with 2, and round 1 with 6.

Playing through a whole first round to reach the second would bring in randomness. Instead I set g.monkenoRound directly for each case and call g.UpdateMonkenoWins() so the labels reflect that round before the picks are rebuilt. The expected win becomes the prize times 1 << round. When six hit, I also assert that the caption of monkenoWins[3] equals FeatureRulesTest.Money(won), using the same money formatting as the other tests so the label is pinned to the amount actually credited. The losing case still expects 0. I still need to confirm that the game code doubles second-round prizes both in the label and in the payout.